In the QR scanning screens, a denied location permission is not handled well. When the user refuses, the dialog's "go to open" button sends them to the system location-services toggle instead of this app's own settings page. That is the place where the permission can actually be granted. The grant decision should also reflect the real permission state, so that scanning starts once location access is truly held.

Right now `onRequestPermissionsResult` decides based on `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. This only looks at the first entry of whatever permissions were requested. It also treats an empty result, such as a cancelled request, as a denial. In the denial path the dialog's positive button fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen toggles the device's GPS and does not help a user who denied the app permission. I'll switch the check to `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)`. That reads the actual current state, whatever order the request array used. I'll also point the intent at `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built via `Uri.fromParts` from `getPackageName()`, which needs the `android.net.Uri` import.

The same handler exists in CustomScanAct, so it gets the identical change to keep both scanners consistent. One edge case: if the request included coarse location only, a fine-location check would fail. I should confirm what is actually requested. A test should cover three things: `scanLeDevice` runs when fine location is granted, the dialog appears when it is not, and the button's intent targets the app details page for this package.